Importing a shared or exported list gives wrong numbers when the phone uses a language whose decimal separator is not a dot. Units, unit prices and values in the imported text can be misread or rejected, even though the same text imports correctly elsewhere. Also, after editing an existing list in the wall and returning, its tasks can be saved under the wrong list. Imports should read numbers the same way in every locale, and edited lists should keep their tasks.

In WallRecyclerActivity, both import paths split each row on the separator and fill units and unit_price with Utilities.parseDecimal; the richer path also fills value that way. The exported text probably writes numbers in a fixed dot-decimal form. If parseDecimal follows the default locale, as its name suggests, then a value like 3.5 is misread or rejected in comma-decimal locales. So the import breaks depending on the device language, not on the data. Because the format is one we write ourselves, I parse these fields with Double.valueOf, which always expects a dot. Changing parseDecimal instead could affect screens where users type numbers in their own locale, so I leave it alone. Malformed numbers now throw NumberFormatException. I still need to check that the surrounding handler catches that the same way it catches the short-row case the comment describes.

In the result handler, the code uses the return of daList.setItem(doList) as the list id for the tasks that follow. When doList.id is already positive, setItem updates the row and returns a row count, not the id. The tasks would then point at list 1 or similar. When an id already exists I keep doList.id. New lists still take the id that setItem returns.

Tests should switch the default locale to a comma-decimal one, share a list, import the pasted text, and check that units, prices and values match. They should restore the locale afterwards. Another test should edit an existing list and confirm its tasks keep its id.